Call sites across the app, including the delete-play-next-group action and several session and play-next models, log through a helper class named `Logger6`. The name says nothing about what the class does, so readers have to open it to learn that it is the feed logger. I want the helper renamed so its purpose is clear from the name, and every caller updated to match. Logging must not change: the same levels, the same tags taken from the class name, and the same message text. The app must still build with no leftover references to the old name.

Today every log line in this action goes through `Logger6.feedLogger(level, tag, message)`. The tag is built the same way each time. The code takes `Type.getClassName(Type.getClass(this))` and keeps only the part after the last dot. When there is no dot, `lastIndexOf` gives -1, the start index becomes 0, and the whole name is kept. The messages report a failed request with its error name and text, "Deleted N recordings", "Failed handling action …", the unsupported-action and null-listener early returns, the missing-device and no-recordings cases, and "Fired N queries.". All of these in this file use `LogLevel.INFO`.

The trouble is only the name. `Logger6` is unclear and reveals nothing about the class, while the method it exposes is already called `feedLogger`. The fix is to give the class a name that matches that method, `FeedLogger`, and point every call at it. The other call sites all use the same pattern, among them `DrmDeviceIdentifierModelImpl`, `LiveTvDirectSessionModel`, `SodiLiveTvSessionModel`, `NextEpisodeWalledGardenFetcher`, `SodiVodTivoSessionModel` and `ViewNextModel`. They have to move with it. Otherwise some files still reference a class that no longer exists.

I could add a thin wrapper or alias and leave `Logger6` in place. That would leave two names for one thing, and the unclear name would stay in use indefinitely. A plain rename with a one-for-one swap at each call site is smaller and easier to check. I am leaving the method name, the argument order and the tag-building expressions alone, even though the class-name substring is repeated in every file. Pulling that into a helper is a separate change, and doing it here would mix a behaviour-neutral rename with a refactor.

Nothing about control flow in this action changes. Two early returns still only log: the wrong `DeletePromptActionType` and a null `mScheduleFlowListener`. The missing device and the empty history or empty `mRecIds` cases still log and then call `onError`. A failed individual request is still only logged. Completion still fires when `mQueryBag.get_length()` equals `mResultCount`, and `PlayNextHistory.get().clear()` still runs only at that point. I have to be careful to touch only the receiver of each call. The ERROR-level call in `SodiVodTivoSessionModel` ("No partner asset ID") needs to keep `LogLevel.ERROR`, not be flattened to INFO.

What else has to change: the logger class itself, wherever it is defined, must carry the new name. Any import or package reference to it in each caller probably needs updating too, and that still needs a look per file because these callers may resolve the class differently. I also need a project-wide search for remaining `Logger6` references beyond the files listed here, since more files change than I have listed. A build with no unresolved symbols is the first check.

For tests, the point to pin down is that output is identical after the rename. I would drive this action through its paths: wrong prompt type, null listener, no device, empty history, and a full run where all queries answer. Each path should log at INFO with the tag `DeletePlayNextGroupAction` (or the whole class name if there is no dot) and exactly the existing message text. On the full run, "Fired N queries." should show the bag length, and "Deleted N recordings" should show `mRecIds.length`. A similar check on one ERROR call elsewhere would confirm that levels pass through unchanged.